This website activity calls the dialog builder and menu-item helpers through unclear single-letter methods, such as a(), b() and c(), instead of their standard names. It also calls the URI, intent, launcher and theme helpers by names that sibling activities no longer use. As a result the class does not line up with the rest of the project and is hard to read or build. It should use the standard dialog and menu calls and the helper names its siblings use. Behaviour must stay the same: the offline and location dialogs, the refresh indicator, and link, dial, mail and download handling.

Right now the activity builds its "No Internet connection" dialog with dlgBuilder.a(...) for the title, b(...) for the message, a("Retry", ...) and b("Cancel", ...) for the buttons, and c().show() to display it. The location rationale dialog uses the same unclear letters. Its button calls take only a listener and no label. The refresh item is driven by MenuItemCompat.a(refreshItem) in onPageFinished and by MenuItemCompat.b(refreshItem) in the method at the bottom of the class. I can't read intent from these names, and they don't match the public AlertDialog.Builder or MenuItemCompat API. The sibling activities are moving to the standard names, so this file has to follow.

I infer the letter mapping from the arguments and the call order. On the builder, a(String) is the title and b(String) the message. a(String, listener) is the positive button, b(String, listener) the negative one, and c() is create. The one-argument a(listener), b(listener) and a(OnCancelListener) in the geo dialog become setPositiveButton, setNegativeButton and setOnCancelListener. Those button calls need a label, so I use android.R.string.ok and android.R.string.cancel, the same labels the sibling activities use for this dialog. For the refresh item, the page-finished call becomes collapseActionView and the other becomes expandActionView. That matches how the siblings map them and keeps the item expanded while loading and collapsed when the page finishes.

The helper classes need the same treatment. I move to the names the siblings use: IntentLauncher.openAppUri and openUrl, and IntentFactory.prepareUri and toExternalUri. In UriUtils that means getDisplayUrl, toDialUri, isWebUri and formatForDisplay, and ThemeHelper.getThemeId for the style lookup in onCreate. I'm not adding local wrappers or aliases to keep the old names alive. That would leave this one activity on a vocabulary nobody else uses. The numeric arguments passed to prepareUri (5432, 5418, 5383) stay exactly as they are, since I don't know what they mean and renaming must not change them.

Edge cases to watch. The tel branch used getNumber(uri) and now uses toDialUri(uri). I need to check that the new helper returns what prepareUri expects, or the dialer could get a malformed value. The deep-link check becomes isWebUri. The code around it still returns false and leaves the URL to the WebView when it matches, and the nearby comment still speaks of deep links. I should confirm that isWebUri answers the same question, so the routing doesn't flip. Similarly, the catch block's formatForDisplay(getDisplayUrl(uri)) should produce the same toast text as before. The ordering guard for the offline dialog (resumed && !isFinishing()) stays untouched.

One comment names the old launcher method: the one in onDownloadStart, which describes the fallback path. I'll update the download comment to mention openUrl so it doesn't point at a name that no longer exists. Other activities in the project are probably in the middle of the same rename. I should check that the helper classes actually expose every new name before building, because a single missed rename stops compilation.

A test should check the following. The offline dialog shows the same title, message and Retry/Cancel buttons, and Cancel only dismisses. The location rationale dialog shows OK and Cancel, and cancelling it invokes the pending geolocation callback with false. The refresh item expands during loading and collapses in onPageFinished. Tel, mailto, geo, market and vnd.youtube links still launch or show their fallback toasts. An unopenable app URI shows the failure toast with the display URL. A failed MIME-typed download falls back to opening the URL.